Seeking during MP3 playback can reposition the native decoder while the playback thread is in the middle of a decode call, which can corrupt decoder state, glitch audio or crash. Seeking and decoding must never overlap, so seeks stay reliable while a track is playing.

In MpgPlayback, the playback loop calls MpgLib.decode(bufferSize, data) on its own thread. The seek path calls MpgLib.seekToAbsolute(value) and times it, and it probably runs on another thread, such as the handler. Nothing orders these two calls against each other. The native library holds a single decoder state, so a seek can land in the middle of a decode. That is the race to close. The pauseGate is not a fit for this: it exists to pause and resume playback, not to exclude concurrent native calls, and reusing it would mix two concerns.

I'll add a private static final lock object and wrap only the two native calls in it. The lock is static because MpgLib appears to be a static facade over one decoder, so the guard should cover every MpgPlayback instance, not just one. Keeping the lock around the native call alone means the Sonic processing and the audio write happen outside it. That keeps hold times short, so a seek waits at most for one decode. A test should run seeks concurrently with active decoding and confirm no crash or corrupted output.